The cosmetic detail screen no longer fits its layout, view model or navigation arguments. It still wires up count, star, select and tag controls, while the screen now offers an opening date, an end date and a period control. It also reads the wrong argument names and listens for results the other screens no longer send. The toolbar overflow menu should let the user add or search an image, remove the image, or delete the cosmetic with a confirmation. Leaving with unsaved changes should show a proper save-or-discard dialog. Until the screen is brought back in line, it cannot be relied on.

Right now `DetailFragment` extends `BindingFragment` and binds listeners to views that the detail layout has dropped or renamed. These are `icon`, `countButton`, `selectButton`, `tagInput` and `starButton`. When the icon has been laid out, the fragment calls `viewModel.loadItem()`. It starts with `navArgs.shouldEdit` and `navArgs.currentId`. It picks up navigation results through `getNavigationResult` and hands them to `setCategory`, `setColor`, `setImage` and `setBrand`. The back-press callback decides whether to confirm based on `isSupportNaverShoppingSearch`, which has nothing to do with leaving the screen. The save-confirm dialog is built from calls whose names (`a9.b_2`, `f`, `h`, `g`, `e`) are unclear, so I can't tell what it does just by reading it.

The cause is drift. The layout now has `iconImage`, `openDateButton`, `periodImage` and `endDateButton`. The args are now `isEdit` and `cosmeticId`. Several view-model operations (`selectState`, `changeIcon`, `changeColor`, `setBrand`, `checkIfNeedToShowChangingIconGuide`) are suspending helpers in the `app.detail.coroutines` package. Image updates go through `changeImageUrl`. I'm moving the fragment onto `InjectableDetailFragment` so it matches that package. I'm also making `viewModel` non-internal, because those helpers and the click-listener classes need to reach it.

For the wiring, I'm reusing the shared listener types the other screens already use, such as `ClickHandler2`, `ActionClickListener`, `TypedClickListener`, `ListClickHandler` and `FragmentClickListener`. `AddTemplateFragment` is moving the same way, so I'm not adding new inline lambdas for each button. The end date is the exception. It opens `DialogsKt.showDatePicker` with today's `Calendar` and an `EndDateChangeLambda`, because it needs the date callback and not a plain click. The suspending view-model calls run in `viewModel.viewModelScope.launch`. Using that scope means a result that arrives while the view is being torn down still reaches the model. Navigation results now come from `ContextCompatHelper.getLiveData`, the same helper the image-search screen uses. The values are untyped, so each one is cast to `String`.

The overflow menu gets its own `onMenuItemClick`. Add image and search image both launch `navigateToImagePicker` in `lifecycleScope`, because that navigation belongs to the fragment's lifetime. Remove image sets the URL to an empty string. Delete asks first, using a `MaterialAlertDialogBuilder` with a delete positive button and a cancel button that does nothing. Any other item returns false so the menu can pass it on. The save-confirm dialog is rewritten with readable `MaterialAlertDialogBuilder` calls. Save goes through `FragmentClickListener`, and discard goes through `DialogFinishClickListener`, which probably finishes the activity as the old discard did. The back-press check now reads `loadingFlow`, and the save check reads `saveEnabledFlow`. Banner loading moves to `AdManager.loadBanner`, and screen logging moves to `logScreenView`.

I need to watch a few edge cases. The icon-guide check must still run only once after layout, whether the icon is already laid out or not. The `as String` casts will throw if another screen ever sends a non-string under these keys, so I still need to check the image picker and the icon and color pickers. I'm also adding a companion `NO_INDEX` constant. Whatever reads it probably expects zero, and I should confirm that. The layout's `viewModel` binding variable also has to match the view model's new flow names.

For tests, I want to pin down the following. Each menu item leads to its action, and an unknown item returns false. Delete does nothing until the dialog is confirmed. Back with unsaved changes shows the save/discard dialog, and with no unsaved changes it finishes. A result under "image" updates the image URL, and an empty URL clears it. Opening with `isEdit` and a `cosmeticId` loads that cosmetic.